The settings screen tests seed a first start with tiny 6×6 placeholder images and check the chosen zipper colour at the top-left corner pixel. A real zipper image is a tall strip down the middle with transparent edges, so the corner is the wrong place to look. The lock screen tests now model images this way. The settings tests should seed realistically sized images and check the zipper where the zipper actually is, so they keep working as the images become more realistic.

Today `storeDefaultSet` fills `backgroundIMG`, `zipperIMG`, `pendentIMG` and `mmIMG` with blank 6×6 bitmaps to stand in for what a first start leaves behind. The assertions then decode the stored zipper and compare `getPixel(1, 1)` with the expected tint, `Color.rgb(9, 120, 200)` in one test and `Color.rgb(27, 120, 200)` after picking zipper3.png in the `waitUntil` check. That only works while the colour fills the whole bitmap. The lock screen test now paints the zipper only in a middle band (`Rect(24, 0, 36, 240)` on a 60×240 bitmap) and leaves the rest transparent. It reads the zipper in the middle of the screen, where the zipper really is. Corner sampling in the settings tests rests on the same assumption, which is now outdated.

I'll make the seeded defaults 60×240, the same proportions the lock test uses for the zipper, pendant and `mmIMG`. I'll move the two zipper pixel checks to (30, 120), the centre of that size and inside the zipper band. The background check stays at (1, 1), because a background is opaque everywhere. I'd rather not make the pixel position depend on some shared constant. A fixed centre point is easy to read and matches the lock test's reasoning.

The tests should still pin down that the default set is kept, that `WhatsNew1` stays set, that no dialog appears, and that choosing a zipper stores the right tinted image. Whether the stored zipper really keeps 60×240, or gets rescaled by the settings code, probably needs a look so that (30, 120) stays in bounds.